The new-house list screen has several small reliability problems. If the soft keyboard happens to be open when the search box is set up, the search field never gets its listeners, so searching silently does nothing. Reading a JSON file from assets can leave the stream open. Load errors are classified by looking for "TaskException" in the message text, which can throw on a null message or crash on a bad cast. Recycled list rows can also show trait, type and sale-status views left over from a previous item. All four should behave correctly.

In searchInit the keyboard check is an if/else. When SoftKeyboardUtil.isSoftShowing is true, the method only closes the keyboard. The editor-action listener and the other search wiring sit in the else branch, so they are never attached in that case. Closing the keyboard and attaching the listeners are separate jobs, so I'll let the if close the keyboard and then attach the listeners unconditionally. I'll update the comment to match. I also need to check that the listeners still behave correctly if searchInit runs more than once. Each setter replaces the previous listener, so that is probably fine.

In getJson the BufferedReader is opened inside a plain try and is probably never closed. Moving it into try-with-resources closes it on every path. The AssetManager lookup moves outside the try because only the reader needs managing. The existing catch for IOException still covers assetManager.open, because that call is now in the resource header.

The error consumer tests e.getMessage().contains("TaskException"). That throws a NullPointerException when the message is null. It can also match some other exception whose text happens to mention the name, and then the cast to TaskException fails with a ClassCastException. An instanceof check makes the condition the same thing the cast relies on, so I'll use that instead of guarding the string match.

In the adapter's convert, the trait views, houseTypeTv and isSealTv are only ever set VISIBLE inside their non-empty checks. A recycled holder therefore keeps views visible from an earlier item. Resetting all four to GONE before the checks fixes this without adding else branches everywhere. The "" + concatenation that prints "null" is a separate issue and I'm leaving it alone.

Tests should cover the following. Search works when the keyboard was open at init. An exception whose message is null, or a non-TaskException whose message contains "TaskException", goes to the else path without crashing. A row bound to an item with characteristics, then rebound to one without, hides the trait views.